In the notebook details screen's load-more scroll check, a local is named just `i`, so the comparison that decides when to fetch the next page is hard to follow. Rename it to say what it holds, with no change in behaviour, matching similar naming cleanups elsewhere.

The scroll listener on mpersonageNoteBookDetailsScroll takes the measured height of the scroll view's first child and subtracts the height of mprogressbarmore. It stores that in `i`, adds the view's height to its scrollY to get `iHeight`, and requests more when `i <= iHeight` and bLoadMore is set. The comment above already explains the arithmetic with a worked example, but the name `i` reads like a loop counter. A reader has to work out that it is the content's bottom edge, not counting the progress bar.

I'll rename it to iContentBottom. That keeps the `i` prefix used by iHeight and states what the value means. The `<=` comparison, both operands and the bLoadMore gate stay exactly as they are, so paging is unaffected. Other classes are getting the same kind of rename (s becoming action, str or strsult becoming result). No call sites change since it's a local, and no new test is needed. Existing load-more behaviour should behave identically.